The thermal-print bitmap encoder writes a wrong header for images narrower than the print head. A 10-pixel-wide image gets 10 data bytes per strip, but the ESC * header still claims 384 columns. The printer then reads past the strip into whatever follows. The header should state the real column count. Wide images that get scaled down should still say 384.

Separately, the ticket dialog must fit on a large landscape tablet whose window is only 400dp tall. It should get a fixed 450 width and a height that leaves a margin.

The strip encoder test pins down the bug. For a 10-pixel black bitmap, `BitmapStripEncoder.createPrintByte` returns strips of 5 + 10 bytes. Yet the first strip's header is 0x1b, '*', 1, 0x80, 1, which is 384 in little-endian. The encoder is probably hard-coding the head width into nL/nH instead of using the number of columns it actually emits. A printer told to expect 384 columns would swallow the next 374 bytes, including the following strip's ESC *. The fix I want is to write the real column count, low byte then high byte. I will not pad every strip out to 384: the current 5 + 10 length is what the test already expects, and padding only adds bytes to send. The case to keep working is a bitmap wider than the head. A 768-wide bitmap is scaled to 384, so its strip stays 5 + 384 bytes and its header must still read 0x80, 1. I'll assert that header explicitly, not just the length. For the 10-pixel case the expected header is 10, 0.

The second need is the ticket dialog on a pad. I don't yet know exactly how `TicketDialog` sizes its window today. It probably picks a size for large screens without checking how tall the window really is, which can push the buttons off a short landscape screen.

I'll add a Robolectric test with `@Config(qualifiers = "w960dp-h400dp-large-land-mdpi")`, which needs the `Config` import. It shows the dialog and expects a window height of 400 - 50 and a width of 450. The sizing code in `TicketDialog` has to produce exactly that. I should check how other dialogs size themselves so the ticket dialog stays consistent with them.